The video load state registrars, including the Idle one, still build their handler tables on the player-core state machine package, while the rest of the app is moving to the shared state machine in the common utility library. Two state machine implementations with different keying and storage are harder to maintain and keep consistent. The Idle registrar should register its handlers through the shared library instead. Each event class must keep the transition it has today, and events that currently have no Idle handler must still have none, so playback behaviour does not change.

Right now RegistrarMultiEvents takes the MachineBuilder it receives and, for five event classes (SeekEvent, ErrorEvent, PauseEvent, ReadyEvent and ResolutionEvent), creates a transition that captures that builder. It then wraps the transition in a StateHandler and puts it into `receiver.registry.map()` under a key made by `EventKey.Factory.of(eventClass)`. The key depends only on the event class. PlayEvent, StopEvent and LoadEvent get no Idle handler from this registrar. All of these types come from `app.player.core.common.statemachine`.

The problem is that dependency. The shared state machine in `com.app.common.utility.statemachine` has its own StateHandler, its own MachineBuilder nested under `StateMachine.Builder`, and a key type of its own, `StateMachine.Matcher`. Its builder keeps handlers in `definition.getTransitions()` instead of a `registry` map. This registrar cannot move over while it still uses the old key factory and the old map accessor. The Paused, Released, Completed and Playing registrars are being moved in the same way, so the Idle one has to match them.

The simplest move is a direct swap. I replace each `EventKey.Factory.of(X.class)` with `StateMachine.Matcher.Companion.any(X.class)` and each `registry.map().put` with `definition.getTransitions().put`. The transitions, the StateHandler wrapping and the event-to-transition pairs all stay exactly as they are. I am not rebuilding the registration in a more idiomatic style of the new library. Other registrars use this same explicit form, and a one-for-one swap makes it easy to check that no event class gains or loses a handler.

The main edge case is key semantics. `Matcher.any` probably matches by event class in the same way `EventKey.of` did. I still need to confirm two things. First, that it does not match subclasses differently. Second, that its equality and hash behave correctly as a map key, so a later lookup for a SeekEvent finds this entry. If the transitions container keeps insertion order or rejects duplicate keys, that could also matter. Each event class here appears once, though. The transition classes take the builder in their constructors, so their parameter type also has to switch to the new MachineBuilder. That part still needs a look.

A test should build the Idle state through the new builder and check the handler table. It should have exactly five entries, keyed for SeekEvent, ErrorEvent, PauseEvent, ReadyEvent and ResolutionEvent, each wrapping the same transition class as before. PlayEvent, StopEvent and LoadEvent should have no Idle handler. Dispatching each of the five events should reach its transition on the machine that registered it.